The wallet screen calls API methods and reads user fields under names that no longer exist. Its balance display and its info request are out of step with the renamed API and user model. Bring the screen in line with those names so it compiles again and shows the correct gold and credit balances.

Right now MyWalletActivity asks the primary API for getTaskList to refresh wallet info. updateBalanceViews then fills the gold and credit views from userInfo.goldBalance and userInfo.creditBalance. The API interface and UserInfo are being renamed across the project. Other screens are moving to lybCredits and gold on the user, and to names like getAccomplishList, exchangeLybCredit and guessBetting on the API. The wallet screen has to follow, or it points at members that no longer exist. So I switch the request to getAccomplishList and read gold and lybCredits. I keep the rest as it is: the cancel-if-executed guard, the single reused WalletInfoCallback, and StringUtils.intToString for display.

I am not changing behaviour, so the existing comment still holds. The code assumes getUser() returns non-null, and a null user would still throw. I should check that getAccomplishList returns the same response type that WalletInfoCallback expects. A test should check that the two text views show the user's gold and lybCredits values.